The Java callers of LivelinessCheckViewModel reach its event streams and mutable state through generated getters and setters such as getFinishedEvent() and setPassportInfo(). Elsewhere the same callers already read loadingState and errorEvent directly as fields. This makes the Java side inconsistent and wordy. The view model's events, passport info, capture handler and attempt count should be exposed as plain fields, and every Java consumer, along with the tests, should use them the same way.

Today the KYC status consumer mixes two access styles on the same object. It writes loadingState and errorEvent directly, and it reads stringResolver directly, because those are already exposed as JVM fields. For passport info, loadingEvent and finishedEvent it calls Kotlin accessors instead. The reason is that in the Kotlin class, messageEvent, failureEvent, loadingEvent, finishedEvent, permissionEvent, passportInfo, faceCaptureHandler and attempts are ordinary properties. Java therefore only sees them through get and set methods. I'll annotate those properties with @JvmField so they compile to public fields. Then I'll switch each Java site to field access: this consumer in both the KYC_OK branch and the fallback branch, the polling consumer's permission and finished events, the face capture listener's failure event, and the capture test's finished observer, handler assignment and passport assertions.

Adding accessors for the fields that lack them would give consistency the other way. But the code already leans on direct field access, so extending that is less churn. @JvmField removes the getters entirely, so any Java caller I miss stops compiling rather than misbehaving. Still, the remaining callers, probably including the fragment and observers, need a look. statusMessage stays a normal property. Behaviour must not change: the existing test should still see finished emit TRUE with no errors, status KYC_OK, and passportInfo carrying document number L898902C3 and a surname starting with ERIKSSON.